The premium SKU details listener relies on helpers with unclear names (`f.n.b_2.a` and a bare `.a(true)`), so it is hard to see what it publishes. It should read plainly, match the purchase flow listener, and keep its current behaviour.

On an OK response, the listener checks that the list is non-null and has exactly one entry. If so, it logs OK and hands that entry to `Billing.INSTANCE.getSkuDetails()`. Otherwise it logs NOT FOUND and marks `getSkuFetchState()` as true. A failed response only logs. The helper names say nothing. On a list already checked to have one entry, `f.n.b_2.a` probably returns that entry, so `CollectionsKt.single` expresses the same thing. `single` would throw on any other size, but the `size() == 1` guard keeps it from being reached then.

The `.a(...)` calls on the two holders are probably LiveData writes. I'll use `postValue` rather than `setValue`, because this callback may not run on the main thread. I still need to confirm that both getters return mutable LiveData. The failed branch must stay as it is. The purchase flow listener already has the same edits and the `CollectionsKt` import.

A test should pin down three cases:
- one entry posts that entry as the details;
- null, empty or several entries post true to the fetch state and leave the details alone;
- a failure changes neither.